DensityUtils has more than one name for dp-to-pixel conversion: call sites use dpToPx and dip2px interchangeably. Callers should all use one canonical name, so readers and future code don't wonder which helper to pick or whether they behave differently.

In the order-detail screen, the item decorations for goodsRecycler (10dp spacing, orientation 1) and ordersRecycler (15dp spacing, orientation 0) compute their pixel gap through DensityUtils.dpToPx. Elsewhere, fragments like ExpenseListFragment and CouponListFragment call DensityUtils.dip2px for the same kind of spacing. Having two entry points for one conversion invites drift, and it makes any later cleanup of the duplicate harder. I'm standardising every caller on dp2px and keeping the dp values and orientation arguments exactly as they are, so spacing should not change.

This is a rename at the call sites, so it has to cover every file that uses either old name: adapters, popups, fragments, barcode sizing in TakeCodeActivity, and layout helpers. Otherwise the build breaks or the duplicate lives on. I still need to check that dp2px exists and accepts both the float and int arguments used, and that its rounding matches the old helpers. A quick visual check of the recycler spacing, or a unit test comparing dp2px output for values like 10 and 15 against the old result, would pin that down.